The timekeeping overview screen can't record a punch for "now" through its presenter. Check-ins that carry Wi-Fi or QR data need to be sent from this screen, and the caller needs to learn whether the punch was saved so it can react.

The overview presenter interface exposes things like getUserInfoCAndB and updateIsTimeKeeping, but it has nothing that submits a time-now punch. TimeNowParam is changing so that MacAddresses, LinkSpeed and FaceImages become lists, with WifiName, Documents and IsGPSFixed added. The Wi-Fi and QR details therefore travel inside the param. I'll declare saveTimeNow(param, isUsingWifi, isUsingQr, consumer) on ITimekeepingOverviewPresenter, with the result handed back through a (BaseResponse) -> Unit callback, and import BaseResponse for it.

The implementation in TimekeepingOverviewPresenter chooses the MISA or customer endpoint based on MISACommon.isMisa(). It shows and hides the loading dialog. On success it posts EventUpdateTimSheet and passes success = true. On failure it shows the error message if one exists and passes success = false. I'm using a callback rather than a view method so each caller can handle the outcome itself.

Tests should check that the consumer runs exactly once on each path with the right success flag. They should also check that the timesheet event fires only on success. One open point is that the two booleans aren't used yet, so I still need to look into what they should control.